The cache of parents per class now uses text keys instead of numeric ones, so the search code no longer compiles against it. Search data building still needs to list every class's parents for the contact search. This happens both in the whole-school pass and in the narrower pass built from one school's teachers. Please bring the search utilities in line with the new cache shape. Parent search results should still come from every parent entry the cache holds for each class, so parents keep showing up in search.

Right now the search utility takes a copy of DBCache.schoolClassMembers1 in two places. Both copies are typed as a SparseArray, keyed by class_id, of Map<Long, t_memberParent>. The first is the broad builder, alongside schoolTeachers, schoolGroupArray and schoolGroupTeachers. The second is the narrower builder, which clones one school's member array into teacherArray. Each one holds the clone in a local classArray and then in a final schoolClassMembers, so the background work can use it. Later, for each class, it fetches the parent map with get(clazz.class_id, null), walks values(), and makes a SearchData for each t_memberParent.

The cache's inner map is now keyed by String rather than Long, so these declarations no longer match. I can only guess why the key changed. Probably a parent's uid alone is not unique within a class, for example when one parent has two children there, and a composite text key keeps both entries. I haven't confirmed that, and I shouldn't build anything here that relies on it.

The fix is to retype the four declarations and the two per-class locals, parents and classvalues, to Map<String, t_memberParent>. I considered a wildcard such as Map<?, t_memberParent>, which would not care about the key. I'm not using it, because it would quietly hide a future shape change rather than flag it. This code never reads the keys. It only iterates values(), so the search logic and the resulting SearchData entries stay the same apart from the type. One behaviour follows from that: if the new key lets a parent appear once per child, the search will now produce one entry per map value. That may mean duplicate-looking parent rows. I need to check how the results are shown and whether they are deduplicated further on.

Beyond this file, I need to look at the declaration of DBCache.schoolClassMembers1, the code that fills it, and every other reader that still expects Long keys. Any caller doing get(uid) with a long would now miss silently instead of failing to compile, so those calls need a careful search. A test should fill the cache with a class holding several parent entries under text keys. It should then run both search builders and check that each entry produces a parent SearchData, that no parent is dropped, and that a class with no entry still yields no parents.